In the super power saving mode screen, the catch blocks around the mobile data, flight mode and Bluetooth toggles name their caught exceptions mms_enable, fligh and blutu. These names are misleading or unclear, and they make the handlers harder to read. The wanted outcome is that every handler uses the plain, conventional exception name. Logging and behaviour must stay exactly as they are.

Each toggle step in this activity runs inside its own try/catch. The mobile-data step turns data off through ConstantData.turnOnDataConnection(false, …) when ConstantData.mobiledata_enable_disable reports it on, and it logs failures under the "mobiledata" tag. The variable is called mms_enable, which suggests MMS and has nothing to do with what failed. The two flight-mode blocks both send a broadcast and name the exception fligh, which is a truncated word. The Bluetooth block names it blutu and swallows it silently. None of these names carries any meaning. The nearby changes elsewhere in the project do the same kind of cleanup: misleading locals get renamed without touching logic.

I'll rename each caught variable to e, the usual Java convention, and update the Log.e calls to match. The tags "mobiledata" and "flightmode_enable" and the toString() message stay the same, so log output does not change. Each catch is its own scope, so there is no shadowing or clash, and reusing e across blocks is fine. I'm not adding logging to the empty Bluetooth catch, because that would change behaviour. This is a pure rename, so no test can tell the difference. The useful check is that the code compiles and that the log tags and messages are the same as before.